The cat recommendation cards feature exists, but the app never registers its dependency-injection module. Its components cannot be resolved at runtime, so the cards cannot appear. It should be wired into the app's list of feature modules like the other features.

The app builds its dependency graph from `featureModules`, a `List<Module>` that collects each feature's Koin-style module, for example `recommendationsDomainModule` and `appWidgetDomainModule`. The recommendation cards feature provides `catRecommendationCardsModule`, but nothing imports it or adds it to that list. Anything it declares is therefore missing from the graph, and resolving those definitions probably fails with a missing-definition error when a screen asks for them. The fix is to import the module and list it next to `recommendationsDomainModule`, since the two are related. Its package differs from the others: it ends in `cards` with no `di` segment. I import it from that path as it stands rather than move it.

Order in the list usually matters only when definitions override each other. I still need to check that this module declares nothing the recommendations domain module also binds. A module-verification test, or a test that resolves one of its definitions from the assembled `featureModules`, should confirm the graph is complete.